The shared scroll listener that drives paging and scroll effects across the app no longer matches the screens it serves. It sits on a base type other than RecyclerView's own scroll listener, and several of its cases refer to screen classes and fields by names the screens do not use. The affected cases are the collection, genre hint, TV series list, search and live TV cases. These lists should load their next page, fade their hint and retry as intended when scrolled. The listener should build and attach to RecyclerViews like any standard scroll listener.

RecyclerScrollListener is one class that switches on an int kind and casts an untyped target to whichever screen that kind belongs to. Most cases check recyclerView.canScrollVertically(1) and, at the bottom of the list, bump a page counter, set a loading flag, show a progress indicator and fetch more. The trouble is that it extends a separate ScrollListener base rather than RecyclerView.OnScrollListener. Several casts and field reads also name types and members that do not line up with the screens they target. That breaks the build, and any case that did run would cast to the wrong class.

I will make the class extend RecyclerView.OnScrollListener directly. Every call site probably hands it to addOnScrollListener, which takes that type, so an intermediate base adds nothing. I still need to check that no other class depends on the old base before it goes. Then I will bring each mismatched case into line with its real target. In the collection case, the second argument to loadCollection becomes collectionActivity.userName instead of userId. My guess is that the collection screen identifies the user by name there, and I want to confirm that against loadCollection's parameter before relying on it. Case 7 targets GenreHolder and fades its background field to alpha 0 over 500 ms when the list cannot scroll further. Case 14 targets TvSeriesListFragment with its loadingMore, refreshing, coordinatorLayout and page fields. Case 12 targets LiveTvFragment with retryCount and firstLoad. In the search case, the four year inputs are year_max_txt, year_min_txt, year_max_txt1 and year_min_txt1, passed in the same positions as before.

The other route would be to add the old field names to the screens as aliases, or to keep the placeholder classes around. That would leave two names for one thing and hide which screen each kind really drives, so I would rather point the listener at the real classes.

Other pieces are tied to this. AnimListener's case 7 receives the same target, so it also has to treat it as a GenreHolder and act on its background, which still needs a look. Every place that creates this listener with kinds 7, 12 or 14 must pass an instance of the new target type, because a mismatch only shows up as a ClassCastException at runtime. The search case still reads the year fields with Integer.parseInt and uses the remaining arguments unchanged.

A test should attach the listener with each of these kinds to a RecyclerView backed by the matching screen. It should scroll to the end and check that the next page is requested exactly once, with the page incremented by one and the loading flag set. It should also check that no request goes out while loadingMore or refreshing is set. For kind 7, the background should fade at the bottom. For kind 12, the firstLoad branch should run only once retryCount is above 20.